A comment in ProgramsTest describes the checked generated classes as "the classes that the first commit lacked", which refers to repository history rather than to what the assertion does. Reword it so the comment states what the test verifies and stays accurate later on.

The test first asserts the exact list of generated files in the dal directory. It then loops over PDConstraint, PDSummand, PDTextBox, PDVariable and PDXTab. For each one it checks that the committed source under src/main/java/avm/dal has the same content as the freshly generated file. The comment before the loop explains these names by the history of the repository, as the classes the first commit lacked. That does not help a reader see what is being asserted, and it becomes confusing once nobody remembers that history.

I only want to change the comment so it says what the loop checks: these committed classes are the generator's output exactly as it produces it. The assertions, the list of class names and the file paths stay the same, so the test's behaviour does not change. No other code needs updating. I could have explained why the other classes are missing from the loop, but that probably belongs wherever those classes are maintained, not in this comment.